TimeRangeSelector builds its range label by getting the month of the anchor time from the Compose helper class. That ties a plain date calculation to the Compose UI helpers. The label should get the month from the general utility that holds this calculation, so the selector no longer needs the Compose helper import. Labels must look exactly as they do now.

The label logic in TimeRangeSelector turns the two range endpoints into local dates. If the days between them are more than 62, it formats a string resource with the month of the anchor millis. Otherwise it builds the month, a slash, and the day of month (Calendar field 5) of the anchor in the default time zone. Both branches call ComposeHelpers.getMonthOf, and that call is the only reason this class imports ComposeHelpers. I want both calls to go through util.MonthOfKt.getMonthOf instead, and I want to drop the import.

Before I switch, I need to confirm that util.MonthOfKt.getMonthOf takes the same millis argument and returns the same month numbering as the Compose helper, probably the same 1-based value. Otherwise the "month/day" text and the formatted month label would shift by one. I use the fully qualified name at the call sites rather than an import, which also avoids any clash with a same-named member. A test should pin both branches: a range longer than 62 days and a shorter one. For each, the output should be the same month value as before, and the short range should also show the correct day.